Saving an image from a community post crashes when Glide hands the save target a drawable that is not a BitmapDrawable, such as an animated GIF or another drawable type. Saving should work for any image the viewer can show, not only plain bitmaps.

PicImageSaveTarget.onResourceReady receives a Drawable from Glide and casts it straight to BitmapDrawable to call getBitmap(). Glide can deliver other Drawable subclasses, such as GifDrawable for animated images and possibly others for vector or transformed resources. In those cases the cast throws a ClassCastException, and the app crashes before the permission check or save even begins. The fix is to turn any Drawable into a Bitmap rather than assume one concrete type. A helper in BitmapUtils, drawableToBitmap, does this: it probably returns the bitmap directly for a BitmapDrawable and otherwise draws the drawable onto a canvas-backed bitmap.

I am using a shared utility instead of narrowing the target to SimpleTarget<Bitmap>, which would mean changing the Glide request that creates this target. The rest of the method stays as it is, with the WRITE_EXTERNAL_STORAGE permission flow and the message string. The helper has to handle drawables that report zero or negative intrinsic size, such as colour drawables, so it needs a fallback dimension. A test should cover a BitmapDrawable, which must return the same bitmap, and a non-bitmap drawable, which must give a correctly sized bitmap with no exception.